The method names that screens use to call the backend REST client have drifted from the names of the endpoints they actually hit. Names like fetching "competition types" or the competition info for a supplier no longer say which endpoint is meant. The rival-info screen also asks for coupon types without saying which supplier they are for, though the list should probably be per supplier. The wanted outcome: every caller, this screen included, uses client methods named after their endpoints, and the coupon-type lookup is scoped to the current supplier.

Right now the rival-info activity calls four REST client methods. submitCompetitionInfo sends the form. getCompetitionTypes fills competitionTypeMap once, and only inside its success callback does getCouponTypes run, with no arguments. getCompetitionInfo(supplierId) loads the detail. The same client is shared by the coupon, visit, point and freight-rule screens. Their method names are vague or tied to the UI, not to the endpoint, so it is hard to tell which backend call each one makes. I am renaming the client methods to follow the endpoints: addCompetitionInfo, getBiddingTypes, getCompetitionInfoSupplier. Every call site has to move in the same step, or the build breaks.

I rename instead of keeping the old names as aliases. Two names for one endpoint would bring back the ambiguity I am trying to remove. getCompetitionInfoSupplier is also used by the coupon-add screen's openRivalInfo, so both callers need to agree. The one change that is more than a rename is getCouponTypes, which now takes supplierId. I need to confirm supplierId is already set when the competition-types callback fires. If it is still unset there, the coupon request would go out for the wrong supplier. The nested ordering stays as it is, so the note about setFormEnabled needing both lookups still holds. So does the once-only guard on competitionTypeMap == null.

Any remaining callers of the old names elsewhere in the project still need a search. A test should check three things: the submit, type and detail requests reach the same endpoints with the same parameters as before, the coupon-type request carries the current supplierId, and coupon types are still fetched only after competition types arrive.